The store data source's method names, fetchStore, fetchStoreCatalog and fetchStoreSummary, don't match the home sections they return. Callers and tests expect the collections, categories and all-sections names. Rename them so the interface reads in terms of home sections.

Today StoreDataSource declares fetchStore(accountId, storeId, multiContract), fetchStoreCatalog with an extra pricelessItems flag that returns a Flow of CatalogItemList, and fetchStoreSummary. The new home sections test resolves StoreDataSource from Koin. It calls getCategoriesSection, getCollectionsSection and getAllSections, and the remote provider already speaks of getAllSections. So the interface is the odd one out. I rename the three methods and keep their parameters and return types exactly as they are: fetchStore becomes getCollectionsSection, fetchStoreCatalog becomes getCategoriesSection, and fetchStoreSummary becomes getAllSections. The doc comment about pricelessItems stays on the categories method.

A rename of this kind has to reach every implementation and every caller. I still need to look at where those are, probably the home module's implementation and any repositories or fakes. The test should check the real behaviour through the new names. The categories call returns the drinks item with its destination and order restrictions. The collections call returns the partner's collections. The all-sections call reports a per-section error. A failed categories call returns an empty list.